Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The duplicates should be merged into one shared helper, so the tests stay consistent and new tests can reuse it.

AddressJobsTest, MainActivityJobsTest and InfoLoyaltyGameJobsTest all declare an identical private View.find(type: Class<T>) extension. It returns the view itself if it is an instance of the type, otherwise it searches the children depth-first with firstNotNullOfOrNull, and otherwise returns null. The three copies give the same result today, but a fix to one would not reach the others. StartApp's companion already holds the shared helpers these tests import, such as settle, waitFor, stopApp and visibleTexts, so that is the natural home for it, rather than some new utility file.

I move the function into the companion unchanged, make it public, and add a doc comment. Each test then drops its private copy and imports start.StartApp.Companion.find. Behaviour has to stay exact: first match in pre-order, and null when nothing matches. Callers probably rely on the nullable result. OrderSetupJobTest has its own Fragment.find(id: Int), a different receiver and signature, so it doesn't clash and can stay. The existing tests that call find, running unchanged, are the check.